The lazy ViewModel helper classes for the new-payment fragment read awkwardly. They use generic local names like function0 and creationExtrasInvoke, and they assign a temporary only to return it on the next line. Clean them up so the fallback logic is easy to follow, without changing behaviour.

In NewPaymentFragmentCreationExtras.invoke, the code copies extrasProducer into a local named function0. It calls that local and casts the result to a nullable CreationExtras named creationExtrasInvoke, returning it when it is non-null. Otherwise it stores requireActivity().defaultViewModelCreationExtras in a typed local and returns that. The names say nothing about intent, and the trailing temporary is noise. I'll rename the locals to producer and extras and return the activity's default extras directly. I'll keep the explicit null check on the producer and on its result, because the fallback to activity extras has to happen in both cases. I'll also keep the cast exactly as it is.

The same patterns appear in the sibling classes: the owner-extras variant, the activity store, the activity factory, and the owner factory. I'll apply the same renames and direct returns there so they stay consistent. A test should check three things: producer extras win when they are non-null, a null producer or a null result falls back to the activity's defaults, and requireActivity still throws when the fragment is detached.